BridgeImpl does not build against the current payment and core-model code. It imports Result from a package that no longer holds it, and it opens the pay-method screen through a generic entry point whose intent is unclear. The bridge's loan-payment call needs to compile again and open the pay screen through the pay-order entry point, like the other callers.

The JS bridge in BridgeImpl builds a PayOrderRequest with loanApplyId, payFundType set to the payKind as a string, and carId. It then calls PayMethodActivity.start with the context, carId, money, goodName, payDes, payKind and the request. PayMethodActivity's overloaded start methods are being split into entry points named for their purpose. Other callers are moving to startPayFundType, startExtendInsurance and startTransactionPay. This call passes a carId and a payKind together with the order request, so it belongs on startPayOrder. I keep the argument list and order exactly as they are. Separately, Result now lives under com.aldalor.netauction.core.model, so the old com.rennevel.aldalor import has to go.

I still need to check that startPayOrder takes these parameter types in this order. That matters because money and carId could be confused by overload resolution. A test should confirm that the started intent still carries the same carId, amount, names, payKind and request fields as before.